When a user picks a picture in the support-ticket image picker, its preview opens. If the phone is then turned, the preview comes back empty and loses the picture and its "1 of 1"-style count. The preview should still show the same picture after a rotation, so users do not lose their place while attaching evidence to a ticket.

The grid does not put its folder in the intent. It hands the list over through the static gridImages, and ImagePreviewActivity reads it in onCreate and clears it right away. That breaks rotation. The system recreates the activity, the intent still has no extra_image_items, gridImages is already null, and the preview falls back to an empty list. My fix is to keep gridImages alive for the life of the preview and clear it only in onDestroy when isFinishing() is true. A destroy caused by a configuration change then leaves the list in place. I could make the folder Serializable and send it through the intent instead. But the comment says the grid deliberately avoids that, probably because folders can be large, so I keep the static handoff.

The test goes from the ticket list to the submit screen, then to the grid, taps the first picture cell after the camera cell, and rotates the preview. It then asserts that the text from R.string.preview_image_count with 1 and 1 is shown. That needs a TestServer.rotate helper, which sets landscape qualifiers and runs configurationChange on the controller opened through next.